The response model classes (IndexCategory, WholeServer, OrderListBean, SkillList, HotBombo and others) expose public setters for every field, but app code only reads them. Make these parsed server responses read-only, so nothing can quietly change them after parsing.

Each of these response classes extends ResponseBaseCode and has nested DataBean types. Every field in them has both a getter and a setter, such as setData, setCategories, setId, setPic and setUrl in IndexCategory. The setters look like leftovers from generating the beans from JSON. I expect the JSON library fills the private fields directly by reflection, so the setters are probably never needed. Before deleting them I still need to confirm which parser builds these types. A setter-based parser would stop populating the fields. I also have to search the project for any caller of each setter.

IndexCategory's setName is one I leave in place. Something probably still writes the category name, so it stays until I know otherwise. All getters stay, including isRecommend and the list getters. A test should parse a representative response for each bean and check that the getters return the expected values, nested pic URLs included.